The handler that downloads pending PDFs after links load is hard to read. Its constructor parameter, its callback argument and its locals are called `i`, `i2`, `i3`, `arrayList`, `obj` and `obj2`. The comments talk about "current/total" progress, but nothing in the names says which counter is which. The same kind of opaque naming shows up across the link sync and download code. I want every name to state its role, so the progress logic can be checked and maintained safely. Behaviour must stay exactly the same.

Today `onLinksLoaded` returns at once when it gets null. Otherwise it first counts the links whose `PdfDownload.isDownloaded()` is false into `i2`. It then walks the list again with `i3` starting at 1. It skips items that are already downloaded and breaks if `App.isDestroyed()`. It posts the text `i3 + "/" + i2 + ": " + title` to the UI thread through `MainActivity.instance` and advances `i3` after a pending item downloads. The logic is sound. The names just hide it: a reader has to work out that `i2` is the total and `i3` is the position.

I'm only going to rename. The constructor argument becomes `mode` to match the field. The list becomes `links`, and both loop variables become `link`, which is fine because their scopes don't overlap. The counters become `pendingCount` and `current`. I'm not restructuring into a single pass or a typed `ArrayList<PdfDownload>`. That would change the callback's signature for the other `LinksCallback` implementations, and behaviour must not move. The early exit on `App.isDestroyed()`, the null guard and the point where the counter advances all stay as they are, and the existing comments still fit the new names.

The same cleanup belongs in the callers. That means the case 8 local `t` in `MultiTaskRunnable`, `parseArticles` and `str` in `MultiTaskRunnable2`, the local `arrayMIRepository` in `SyncTask`, and the parameters in `ClickHandler` and `ActivityLinks`, including the comment that mentions `str`. Other files probably need the same pass. A test should pin the progress text: with three links and one already downloaded, it reads "1/2: …" and then "2/2: …". With null it does nothing.